The test suite's general-purpose "wait until this condition holds" helper lives in the OTA test helper. Tests with nothing to do with OTA, such as those waiting for the earbuds to connect, a toast to appear, or the remote config to load, still have to reach into the OTA helper to wait. Other tests use a separate idle-until helper that takes no description, so a timeout there does not say what was awaited. I want one shared, clearly general waiting helper that every earbuds test can use, with a description for every wait, so failures are readable and the OTA helper only holds OTA-specific things.

Today the update-check test calls `OtaWalk.waitFor(label, seconds) { ... }` for five separate waits: the earbuds connecting after `manager.connectDevice`, the "already the latest version" toast, the new-version dialog, the OTA screen being started for result, and the earbuds reconnecting after the OTA screen returns `RESULT_CANCELED`. Only two of these involve OTA-specific helpers, `OtaWalk.dialog()` and `OtaWalk.nextForResult(...)`, and those sit inside the condition. The waiting itself is generic. The OTA BLE and SPP update tests use the same `OtaWalk.waitFor`. The add-device and remote-config tests use `AppRun.idleUntil { ... }`, which takes no label, so a hang there probably fails without saying what it was waiting for.

The cause is that the polling helper sits in the OTA helper and is reused by other tests. I plan to give it a neutral home in the host package as `EarbudsWalk.waitFor`, and point every caller at it. I considered leaving it in `OtaWalk` and letting the non-OTA tests import it, but that ties connection and config tests to OTA code for no reason. I also considered adding a label to `AppRun.idleUntil`, but then there would still be two waiting helpers with different shapes, and `AppRun` looks more concerned with driving activities. `OtaWalk` keeps `dialog()` and `nextForResult`, so this test still imports both helpers.

The existing waits should behave exactly as before. Each keeps its label and its 10-second limit here, 30 and 20 seconds in the SPP and BLE tests, and the conditions are unchanged. The remote-config and add-device waits have no timeout today, so `waitFor` needs a default seconds value that they can omit. That default should be generous enough for a config download and the start of discovery, and I still need to pick it carefully. I also still need to check whether anything else calls `OtaWalk.waitFor` or `AppRun.idleUntil`. If nothing does, they can go; if something does, the old method could delegate to the new one.

No new behaviour needs pinning beyond what the existing tests already assert. The update-check flow must still see the toast, the dialog, request code 300 and the reconnect. The remote-config tests must still observe the brand list and discovery. A timeout in any of them should now report the label it was waiting for.